Treatment sets are compared wrongly. A set like A,C is reported as a subset of B,C only because the two share a treatment and its mask is smaller. Separately, collecting the shared names of sets that use the highest treatment bits hangs or skips names. Subset checks and shared names must be correct for every bit.

Right now `isSubsetOf` returns true whenever the two masks share any bit and this `Id` is numerically smaller. That is an overlap check with an arbitrary ordering, not a subset test: 5 (A,C) against 6 (B,C) comes out true. The real rule is that every bit of this `Id` is also in `right.Id` and the two differ. So I keep the shared-bit check and add that `Id & ~right.Id` is zero and that `Id != right.Id`. A set is then never a subset of itself, and a zero mask never qualifies.

The name-collecting loop walks `id` from 1 while `id <= match`. This breaks at the sign bit. When bit 62 is in the shared mask, shifting reaches `1L<<63`, which is negative and still satisfies the test. The next shift gives 0, which stays 0 forever, so the loop never ends. When bit 63 is set, `match` is negative and the loop never runs at all. Looping until the shifted value becomes zero visits all 64 bits and always stops.

The tests should pin A,C against B,C (false), A,C against A,B,C (true) and a set against itself (false). The name lookup for a set holding bit 62 should return its name within a timeout.